A per-app scan never finds anything through the cleaning rules. The rule sets are never loaded, so media that a rule clearly covers, such as WhatsApp images and video, is not reported. The code that fetches rules from the server and stores them locally exists, but it does not build the rule type the scan and the fetched sets use, so it cannot feed them. Before a scan, the rules for its packages should be fetched where the local copy is stale, saved, and then used to find and size junk.

PkgCacheManager already turns the server's PkgRecord list into a FetchResult. It builds one item per record, copies the path, type, clean settings and package id, resolves the package name, and parses a path reference. Records without one are dropped. It gathers the per-language extras and groups the items by package. Packages that keep no record get an empty list, so a package asked about but without rules can be told apart from one never asked. The save step then writes rows with pathtype, pathid, path, cleantype, cleanlevel, pkgid, cleanadv, cleanpro and langdesc. All of this is typed on MediaItem and ExtraRef, but FetchResult and the scan session work on MediaRule, so the manager's output cannot go into a result set the scan reads.

The fix is to have the manager build MediaRule and LocaleEntry directly. I could keep the old item type and convert it later in the session, but that means two models of the same rule and a second mapping to keep in step. FetchResult is already declared on MediaRule, but with pkgIds as a list and abbrevs as a map, which does not match the HashSets the manager already fills. So the mapping goes record.pathId to id, path to tag, pathType to groupId, cleanAdv to flags, cleanPro to priority, cleanType to kind, cleanLevel to level, and the resolved name to packageName. The path is parsed with MediaRule.PathSpec.parse. Several of the target field names (sizeMap for the titles, tag for the path) do not say what they hold, and I leave that unclear rather than guess. The column names written to the provider stay exactly as they are, so stored rows keep their form.

For the extras, each value becomes a LocaleEntry's abbrev and goes into sizeMap under its key. Non-empty values still go into the abbreviation set. On save, an abbrev found in extraToRid gets its row id stored in the entry's value. If one is missing, good drops to 0, the package stays looking stale, and it is fetched again. The description becomes serializeSizes() into sizeConfig, and an empty one is still stored as NULL. The DeviceInfo import moves to the common.util package, which CleanerConfig also uses for the language parameter.

The edge cases stay as they are. A non-numeric pkgId still throws NumberFormatException out of the method, as the comment says, because the name lookup needs the exact decimal form. A record whose path does not parse is skipped before it can remove its package from pkgCopy, so a package with only such records gets an empty list. The map is still copied under its own lock before any provider calls.

Other code has to change too. ScanSession needs to hold the application context and, in prepare, call fetchCacheInfo and saveCache for the named packages. It then loads the cloud set from the local rows, with titles from the title table, mapping the columns back onto MediaRule the same way. Package ids come from PkgIds.idOf, a CRC-32 of the name. The rest of the project probably still has references to MediaItem and ExtraRef that need a look.

A test should prepare a session for com.whatsapp against a rules file with a folder rule for images and one for video. It should check that the scan total equals both files together, 5,300,000 bytes. It should also cover a rule with a title and one without, so both the NULL langdesc path and the stored title are exercised, and a package with no rules, which should find nothing without failing.